Encrypting or decrypting a file whose length is exactly the configured header length leaves it one byte longer, so the file is corrupted and cannot be round-tripped. When the operation fails partway, the file stays open. The operation should leave the file size unchanged and always release the file when it fails.

The method opens the file with a RandomAccessFile and returns early when enByteLen is greater than the file length. It then memory-maps the file READ_WRITE and transforms the first enByteLen bytes. The mapped region is enByteLen + 1 bytes, but the loop only touches indices below enByteLen. With a READ_WRITE map, asking for a region past the end of the file grows the file. The early-return check lets a file of exactly enByteLen bytes through, so that file gains a trailing byte. Mapping exactly enByteLen bytes is enough for the loop and keeps the size unchanged. The comment above the map call also needs to say enByteLen rather than enByteLen + 1.

The RandomAccessFile is declared inside the try, so the catch block cannot reach it. Any exception from getChannel, map or the loop leaks the handle. I am hoisting raf above the try, initialised to null. In the catch I close it when it is non-null and ignore any failure from close, so the method still returns false. The success path and the early-return path already close it, so I am leaving them alone.

A test should take a file of exactly enByteLen bytes, run the transform twice, and check that the length never changes and the original bytes come back. A file shorter than enByteLen should still return false.